In the cabinet, the roster import form currently just hands off to a generic RosterImport.form call. What is wanted is a real form inside a card. It should let the user give a Google Sheet link, pick a file, or paste the list, with the pasted list as the default choice. A picked file should be read into the roster preview, and the buttons should wait while a cabinet action is running. Without this, a group leader cannot load the class list from the cabinet.

Today jl.x only delegates to RosterImport.form(viewModel, state, updating, composer), and the changed argument is ignored. The cabinet screen is about to invoke the import section through a screen lambda (kind 4) that chooses between the form and the preview of a read list. So the form itself has to hold its own state and render something usable: the sheet link text, the pasted text, and the chosen source mode.

I plan to build it inline in its own replace group. Two text states come from zg1.rememberText, and a remembered mutable mode is set to SourceMode.TEXT when the slot is still empty, which keeps the list first. There is an open-document launcher whose result, when the uri is non-null, starts runCabinetAction with a RosterPreviewLoader. A cancelled picker returns null and must do nothing. I compute busy from state.busy containing "cabinetAction" and pass it to the form so its buttons show loading instead of allowing a double submit. All of this goes into a full-width card with 16 padding, and GroupImportForm is the content lambda.

Some pieces support this. A labelled single-line input (DrawTextInput) and a generic textField are needed. Text and mode callbacks write into the states. A placeholder slot shows one example line with a subgroup digit. Tests should check that the default mode is TEXT, that a null uri triggers no action, that a picked file reaches the preview loader, and that the buttons stay disabled while "cabinetAction" is busy.